Voice announcements for syndrome events break when the device locale uses a comma as the decimal separator. For distances of 1000 m or more, the kilometre value is formatted with one decimal and then parsed back as a number, and on such locales this fails or produces the wrong value. The announced distance (for example "1.3" for 1260 m) should come out the same whatever the device language is.

In SyndromeUtils, both branches that fill the "{jl}" placeholder handle eventToUserDistance >= 1000 by building a DecimalFormat with the pattern "0.0". They format eventToUserDistance / 1000f, pass the string to Float.parseFloat, and put String.valueOf of the result into playContent. DecimalFormat created without symbols uses the default locale, so on German, French and similar locales the output is "1,3". Float.parseFloat always expects a period, so it throws a NumberFormatException and the announcement is never built. The fix is to give the format a locale-independent decimal separator, which matters because the string is parsed by code that ignores locale.

I pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. I could instead drop the format-then-parse round trip and round arithmetically, but that changes more than I need to. With fixed symbols the output for existing users with a period locale stays the same, for example "2.0" for 2000 m. Both call sites have to change together, or one path keeps breaking. A test should run with a comma-separator default locale such as Locale.GERMANY and check that 1260 gives "1.3" and 2000 gives "2.0" in playContent. It should also check that distances below 1000 still go through the else branch.